ReportTask can crash instead of reporting a clean failure. Three situations cause it: a report is requested for a task that is not an AnalyzeTask and has not executed yet, a parameter is looked up under a key that is missing, or the save step is reached before the report coroutine exists or after it was cancelled. In each case the task should end with its normal failure message, or get null for a missing parameter.

Inside the report loop, any task whose taskExecuted is false is cast to AnalyzeTask before waitForCompletion. A task of another type then fails with a ClassCastException. The branch that follows already checks `is AnalyzeTask` before calling createReport, so non-analyze tasks are clearly expected. I want the type check in the condition, so only unexecuted AnalyzeTasks are awaited and smart cast takes care of the call. In the save step, the runBlocking block awaits reportTaskDeferred unless the task is cancelling. That throws if the lateinit was never set, and await throws CancellationException if the deferred was cancelled. I'll compute a saved flag that checks isTaskCancelling, then `::reportTaskDeferred.isInitialized`, then the await result, and map CancellationException to false. Every failure path then falls into the existing message-building branch.

getParamForKey uses getValue, which throws NoSuchElementException for an absent key. Switching to get gives null for a missing key as well as a wrong type, and the comment needs to say so. Tests should cover three things. First, a non-analyze unexecuted task reaches its report without a cast error. Second, a missing key returns null. Third, saving with an uninitialized or cancelled deferred produces the failure message and does not throw.